Several places that build cold flows call a project-local builder, `withHandlersFrom`, instead of the standard kotlinx.coroutines `flow` builder. Readers have to look up what it does. These call sites should use the library builder directly so the code is clearer and easier to maintain, with no change in behaviour.

In `AppScriptsExecutor`, the block that reads `AppComponents.repository.activeEvent` is wrapped in `withHandlersFrom<Map<String, Any>>`. That result is passed to `getContentTypeHandler` and then `isRecordType`. The same builder wraps suspend blocks in the fragments, `JsonWriteFeature`, `getRawContent`, `NoteParentLoader` and the `setEmptyVisibility` classes. Every call passes a block or suspend function that emits into a collector. That probably makes `withHandlersFrom` a thin alias for `kotlinx.coroutines.flow.flow`. I still need to check its body before swapping. If it really is an alias, calling `flow` directly removes an indirection and an unclear name.

In this file I replace the call with `flow<Map<String, Any>>`, import `kotlinx.coroutines.flow.flow`, and drop the `o.withHandlersFrom` import. The block body stays as it is, including the comment that it throws when no active event is set, so that contract is kept. Once every caller is moved, `withHandlersFrom` may become unused, and that needs a look. A test should confirm that the result flow still emits the mapped results, and that it still fails when `activeEvent` is absent.